The storage helper's boolean setter is misspelled as `putBooleAan`, which no longer matches its companion `getBoolean` or the standard preferences API. The method should be spelled `putBoolean` everywhere it is declared and called, so the name reads naturally and is easy to find and type.

`LocalStorage` declares `getBoolean` next to a setter named `putBooleAan`, whose stray extra letter is unclear in origin. The body just writes the value through `prefs.edit().putBoolean(key, value).apply()`, so the name is the only thing wrong. Adding a correctly spelled alias and keeping the old one would leave two names for the same operation. A plain rename is cleaner, and the compiler will flag every caller I miss.

In this test class, `returningPremiumUserGoesStraightToMainInStoredTheme` and `screensRecreatedByAThemeChangeKeepOneConfigListener` both seed `isOnBoardingShown` through the old name. They have to switch together with the declaration, as do the app-side callers and the other test helpers that use it. Behaviour stays identical, so no new test is needed. The existing tests should still pass unchanged, and the build compiling with the old name gone confirms the rename is complete.